The audio engine exposes the combat box bounds under many overlapping names, such as spawn width, left edge, spawn top, floor Y, arena top, focus point and range start. Callers pick whichever alias they like. I want one consistent name per edge and dimension, so the geometry reads the same everywhere.

When the mine is not aimed at the screen centre, it picks a random target. x is nextInt of the spawn width times f3 times 1.2, truncated to int, plus getLeftEdge. y is the same with the spawn height and getSpawnTop. These are aliases for the box's width, height, left and top. The same idea goes by other names across the code: getFloorY, getArenaTopY, getMiddleY, getRangeStart and getFocusX. I plan to drop the aliases rather than keep them as thin delegates, so nothing drifts back. That means every caller, this one included, must move to canonical accessors such as left, right, top, bottom, centre, box width and box height.

The arithmetic stays the same. The truncated bound must still be at least 1 for nextInt. I still need to confirm that spawn width and height really equal the box dimensions, and that getSpawnTop equals getTop; otherwise targets shift. A test should check that, with a fixed random seed, target x and y are unchanged for the same f3.